The dialog image view runs a leftover statement in its bind path: it converts 180 dp to pixels and throws the result away. It does nothing and misleads anyone reading the code. It and its now-unused import should go, leaving the image item's behaviour unchanged.

In DialogItemImageView, after the avatar click listener is set or cleared, the code calls DisplayUtils.dpToPx(180.0F) and ignores the result. Then it checks whether item.image starts with "/" to decide how to show a local file. The call's return value goes nowhere, and it is the only use of DisplayUtils in the file. Removing both the call and the import should not change rendering. I'm assuming dpToPx is a pure conversion with no side effects, which I should confirm before deleting it. I'm removing the call rather than wiring 180 dp into a size, because nothing here shows what size was meant.

The same cleanup fits two similar spots elsewhere. PreviewPagerAdapter creates a PreviewFragment and discards it before calling newInstance. DialogItemTextView assigns context2 but never reads it. No test is needed beyond checking that local and remote image items still lay out and display as before.